The coroutine classes like TargetValueCoroutine and DragSettleCoroutine, along with the switch lambda, cast their launch scope to an unclear type, R7.z_2. That hides what the value really is. They should refer to the actual coroutine scope type so readers and tooling understand it.

Right now TargetValueCoroutine.invoke casts its first argument to R7.z_2 before calling create. invokeSuspend does the same cast when it takes the stored scope as launchScope. R7.z_2 is an unclear name, but every use treats it as the scope a suspend block runs in. So I will spell it as kotlinx.coroutines.CoroutineScope. The same cast sits in DragSettleCoroutine. It also appears in ComposableSwitchLambda: in the constructor parameter, in case 0, in case 5 for TopAppBarKt.e, and in case 16 for ShopPayActivity.l.

I am changing only the type, with no wrapping or adapter, so the runtime behaviour should stay the same if R7.z_2 really is that interface. I still need to check that it is. Other files that pass or receive the scope probably need the same edit so the signatures keep matching. A test should drive TargetValueCoroutine through invoke with a real CoroutineScope. It should confirm that no ClassCastException occurs and that the animation still settles.